In the ads plugin's event handler, the log tag field is named `DELIMITER`, but it is really a log identifier and has nothing to do with splitting anything. The name misleads readers. It should be renamed to reflect its purpose, matching the naming cleanup going on elsewhere in the plugin. Behavior should stay unchanged.

Right now `CoronaAdsEventHandler` holds a private final string, `DELIMITER`, set to "[CoronaAdsEventHandler]". Its only job is as the tag argument to `Log.w`, for example in `onInit`, just before the handler calls `dispatchInitEvent` on the event manager. Calling a log tag a delimiter suggests it separates tokens, which it does not. `LuaLoader` has the same misnamed constant, holding "CoronaAds". I'm renaming both to `LOG_IDENT` at the same time so the plugin uses one name for its log tags. The same pass also fixes other names: `closButton`, `findPlacementByForInterstitial` and `jsonResponseSting`.

This is a rename only. The string value stays exactly the same, so log output and any filters on that tag keep working. Every use inside the class has to change with it. Because the field is private, no other file refers to it, and the compiler will catch any use I miss. I could have switched to `Log.w` with a class-name-based tag instead, but that would change the emitted text, so I'm keeping the literal. There's no behavior to test beyond the build passing and `onInit` still logging under "[CoronaAdsEventHandler]".